The channel list binders call their libraries through short, unclear names such as `c.a.a.Glide`, `h.f.b.Intrinsics`, the `i.a.a.a.c.b_2.a_2` interface, and single-letter methods. These do not match the public Glide, Kotlin runtime and SlimAdapter APIs. The channel rows, including the icon binding, should use those libraries' real names so they build against them and stay readable, with the same behaviour.

Today `ChannelIconBinder` implements an unclearly named action interface whose single method `a(View)` casts the view to an `ImageView` and passes it to `loadIcon`. `loadIcon` gets the context from the parent fragment through `p()`, throws via `Intrinsics.a()` when that context is null, and loads the stream icon with `Glide.b(context).a(...).a(it)`. I read these as the SlimAdapter action interface, `getContext()`, `throwNpe()`, and Glide's `with`, `load` and `into`. I will switch to those names and keep the control flow exactly as it is. The null-context path still throws instead of passing a null context to Glide.

This cannot be done in one file. The same interface is used by `ChannelTitleBinder` and `FavoriteButtonBinder`, and `ChannelItemBinder` has to become a `SlimInjector` that uses `onInject`, `text`, `with` and `clicked`. `ChannelClickListener` also reads the fragment context, so it needs the same rename. A test should confirm that a bound row loads the channel's icon into `imgIcon` while the fragment is attached, and that binding with no context still throws.